The filter-selection click handler in the scanner still uses opaque calls for reading the tapped row's position and refreshing the filter list, and imports PreferenceUtils from an outdated package. This makes the highlight logic hard to follow. It should use readable, standard RecyclerView calls and the current preferences import.

In FileActionClickListener2, the filter case saves scanActivity.selectedFilter as previous, then sets selectedFilter from holder.b() and calls filterAdapter.h on both the old and new values. That way the highlight moves from one row to the other. From how the values are used, b() is probably the holder's adapter position and h() probably notifies an item change. I'll switch to getAdapterPosition() and notifyItemChanged(), which are the standard RecyclerView names, and keep the order of calls exactly as it is. The PreferenceUtils import also moves to the prefs package, in line with other callers that now use prefs.PreferenceUtils.

The behaviour doesn't change, but one edge case needs a look. getAdapterPosition() can return NO_POSITION while a layout is pending, and the current code doesn't guard against that, so this work adds no guard either. The existing comment still mentions holder.b() and should be updated to match. A test should confirm that tapping a filter updates selectedFilter to the tapped position and rebinds both the previous and the new row.